The bill dialog works, but its code is hard to follow. The constructor takes parameters named text, bookDet and bc. Inside onCreate, the regex patterns are held in variables a through h, and the values extracted from them are held in names like nmL, ttaga, adma, totta, per and jbl. The text shown in the info view is built in a variable called nama, even though it holds much more than a name. I want these names to say what they hold, in line with the renaming in the other dialogs, and the dialog's behaviour must not change at all.

Today the BillDialog constructor takes the key and three strings called text, bookDet and bc, and copies them into invoiceCode, billDetail and bookingCode. In onCreate, it loads a map from billHelper.loadRegexConfig using bookingCode. It reads eight pattern strings from that map into a through h, and runs each through RegexParser.extractFirstGroup against key. It then builds the text for tvInfo in a variable called nama. That text has four lines: the customer name, the tagihan, the admin fee and the total, and it gets a fifth, newline-led PERIODE line when a period was extracted and the month count is non-empty. If anything throws, the catch puts the raw key into the info view instead.

The problem is only readability. A single letter tells you nothing about which map key it came from. Names like ttaga or adma have to be decoded. Worse, nama suggests a customer name, when it actually holds the whole summary text. There is also the catch clause's Exception e, which sits next to a String e in the try block. The scopes are separate, but a reader has to stop and check that.

My plan is a naming-only change. The constructor parameters take the names of the fields they fill, which the existing this.-qualified assignments already allow. The pattern variables become tglPattern, namaPattern, periodePattern and so on, matching their map keys. The extracted values become namaPelanggan, periode, jumlahBulan, tagihan, admin and total. The display string becomes infoText. I am keeping the Indonesian domain words because the map keys and the label text use them. Translating only the variables would make it harder to match a variable to its config key. I am also not restructuring the logic, for example by adding null checks or pulling out a helper. That would change what the user sees in the edge cases, and this task asks for no change in behaviour.

Because behaviour must stay identical, the odd flow stays as it is. infoText is first set to kode + "KODE" and then overwritten before it is shown, except when an exception falls to the catch, which replaces it with key anyway. A null namaPelanggan reaching equalsIgnoreCase still ends in the catch. So does a present periode whose jumlahBulan is null when length() is called. I will update the comment about the period line so it uses the new names. I also need to check that none of the new local names, especially admin, total and tagihan, shadow a field in this class. Any shadowing should be deliberate, not accidental.

The same kind of cleanup is happening in ReceiptDialog, PaymentDialog and TransactionPinSheet, so this file should follow the same naming style. Callers pass constructor arguments by position, so changing parameter names does not affect them. Still, I will probably look at the call sites to confirm the argument order really is invoice code, bill detail, then booking code, so the new names don't mislabel them.

A test should check the rendered text exactly. When the key matches all the patterns, tvInfo should get the NAMA, TAGIHAN, ADMIN and TOTAL TAGIHAN lines, with numeric amounts formatted by CurrencyFormatter. The PERIODE line should appear only when a period is extracted and the month count is non-empty. A name of "Array" should show as "-". Input that makes the parsing throw should show the raw key. The same inputs should give the same output before and after the rename.